Many screens and adapters, BranchSchoolFragment among them, still write explicit casts around view lookups, such as `(RecyclerView) view.findViewById(...)` or `(TextView) holder.getView(...)`. The lookup methods already return the type the variable asks for, so these casts only repeat the declared type. They add noise to every binding block and raise "redundant cast" warnings that bury the warnings that matter. I want these redundant casts removed wherever a view is looked up, in fragments, activities, popups, dialogs and list adapters. Behaviour must stay exactly the same: same views, same types, same logic.

In BranchSchoolFragment, the popup-building code and the bind methods of two course adapters look up views and cast each result to the declared type before assigning it. The popup code does this through `view.findViewById` for the recycler, the two buttons and the title. The adapters do it through `holder.getView` for the type icon, section name, progress bar, section days text, cover image, live-badge layout and `GifView`. The casts do nothing. `findViewById` is generic on the API level and support library in use, so it infers its return type from the assignment target. Elsewhere the code already relies on that: CourseFragment assigns `conentView.findViewById(R.id.btn_get)` straight to a `Button` with no cast.

The part I have to check is `holder.getView`. Dropping the cast only compiles if the view holder's `getView` is declared generic, something like `<T extends View> T getView(int id)`. If it returns plain `View`, the assignments will fail to compile. Other adapters in the project, such as WordStudyActivity's sentence adapter and MineCourseActivity, are getting the same treatment on `holder.getView`. That makes me fairly confident the method is generic, but I will confirm its signature before relying on it.

I am choosing the plain removal over larger options the code might suggest. One is moving these screens to view binding; another is introducing a helper per adapter. Both would touch layouts and structure for no behavioural gain, and this cleanup is meant to be mechanical and safe to review at a glance. For the same reason I leave the surrounding logic alone. That includes the progress ternary whose two branches give the same value, and the `replace("课程周期:", "")` on `getKeshi()`. Those are separate concerns and should not ride along with a cast cleanup.

On edge cases, the runtime behaviour stays the same. With a generic return, the compiler inserts a checked cast at the assignment. A layout whose view type does not match the declared one still fails with a ClassCastException, at essentially the same point as before. A lookup that returns null is still null, because the cast never guarded against that. I keep every declared type exactly as it is. The same ids are used with different widget types in different layouts: BranchSchoolFragment's popup declares `btn_get` as a `Button`, while one of CourseFragment's dialogs declares it as a `TextView`. Changing any declared type would change what is being asserted about the layout.

The same pattern runs through the rest of the project, so the cleanup has to cover every place a view is looked up and cast. That includes MineCourseActivity's adapter using `getConvertView().findViewById`, CourseFragment's dialog and popup, PrivateSchoolActivity's popup and its `TitleHolders`/`TabHolder` view holders, WordStudyActivity's share dialog and adapter, and EverydayAActivity's `init()`. Done piecemeal, the warnings and the inconsistent style would remain. I will also look for any cast where the declared type is a supertype or interface and inference might pick something unexpected; I expect none here.

There is no new behaviour for a test to check, so the evidence I want is that the project compiles cleanly with the casts gone, since that proves `getView` is generic and every inferred type matches its declaration. The redundant-cast lint warnings for these files should also disappear. A quick manual pass should then confirm that the subject popup in BranchSchoolFragment opens, that both course lists bind their progress bar, cover image and live GIF badge, and that the other touched screens inflate without a ClassCastException.